Several screens that use BGARefreshLayout call it through unclear one-letter names: a class `p`, plus `b()`, `d()` and `e()` on the refresh layout. Nobody can tell from the call site what begins or ends a refresh, ends loading more, or scrolls the list. These calls should use the library's descriptive public API so the code is readable and stays tied to documented methods. Refresh, load-more and scrolling behaviour must not change.

In this fragment, `initData` starts a refresh with `refreshLayout.b()`. Both list callbacks finish with `refreshLayout.e()` and `refreshLayout.d()`. After a first-page load (`flag == 0`), and after `insertToHead` in the `pareserAll` callback, the list is scrolled with `p.d(listView)`. From their use, `b` probably begins refreshing, `e` and `d` end refreshing and end loading more, and `p.d` scrolls the list to the bottom. The names don't say any of this, and they may not match the library's public API at all. The fix is to call `beginRefreshing()`, `endRefreshing()`, `endLoadingMore()` and `BGARefreshScrollingUtil.scrollToBottom(listView)` directly, and to import the util class in place of `p`. I'm not wrapping them in a local helper, because a one-for-one rename keeps each call site obvious.

Call order has to stay exactly as it is: `endRefreshing` comes before `endLoadingMore` in both the success and failure paths, and the scroll still happens only on the first page and after inserting at the head. The same pattern exists in the other fragments and activities: ElecLiveUserListFragment, OrganizationImGroupListFragment, ManagerElecLiveFragment, TopicHotListActivity and ManagerGroupFileListActivity. They all need the same replacement, and I still need to search the rest of the project for leftover `refreshlayout.p` imports. A check should confirm that pull-to-refresh, the load-more footer and the first-page scroll all behave as before.